Java code that calls `MathUtils.divider` and leaves out the modifier, with the modifier bit set in `defaults`, has to pass null for it. The Kotlin signature declares the modifier non-null, so those calls fail before the function can apply its default. An omitted modifier should fall back to the empty modifier so that Java callers can use the defaults mechanism.

Today `divider` takes `modifier: UiModifier` as non-null and copies it straight into `modifierValue`. The comment on `defaults` says bit 1 means the modifier was omitted and should be defaulted further down. A Java caller has no Kotlin default arguments, so it passes null for an omitted reference parameter. Because the parameter is non-null, Kotlin's runtime parameter check probably rejects that null on entry, before the defaults logic runs.

I'll make the parameter `UiModifier?` and coalesce it to `EmptyModifier.instance` when `modifierValue` is first set, while keeping `modifierValue` typed as non-null `UiModifier`. That way the rest of the body keeps working without null checks. The defaults-bit branch probably assigns the empty modifier too, so the two paths agree. I'll leave `thickness` and `color` alone because they are primitives and Java cannot pass null for them. A test should call `divider` with a null modifier and bit 1 set, and should also pass null with bit 1 clear. Both calls should render with the empty modifier instead of throwing.